The game screen's binding class cannot be built against the real AndroidX data binding library. It refers to a component type and to base-class methods under unclear names (b_2, W, X, T, R) that the library does not have. It also leaves several of the library's abstract methods unimplemented. The class should use the library's public API, so that inflating the game layout gives a working binding. That binding should track its pending state, rebind when invalidated, and reject variables it does not declare. The game screen depends on it, and the lobby screen's binding has the same problem.

Right now GameBinding takes its component as androidx.databinding.b_2. It maps views by allocating a 39-slot array itself and handing it to ViewDataBinding.W together with VIEW_ID_MAP and true. It ends the constructor with X() and overrides T() and R() for the pending check and the bind step. None of those names match anything in ViewDataBinding. The class also never overrides invalidateAll, setVariable or onFieldChange, which the library requires of a concrete binding. So it cannot compile as a real subclass.

I'll switch the parameter type to DataBindingComponent in both constructors and in mapBindings, and replace X() with requestRebind(). T and R become hasPendingBindings and executeBindings, and executeBindings has to be protected to match the library's signature. For the mapping I'll call the library's static ViewDataBinding.mapBindings(component, root, 39, null, VIEW_ID_MAP). It returns the array, so I no longer allocate one myself. The includes argument is null because this layout includes no other layouts. The count stays 39, the highest mapped slot, 38, plus one. Slot 0 is not in VIEW_ID_MAP, yet the constructor casts it to ConstraintLayout; the library probably fills it from the root's layout tag, and I should confirm that.

The new overrides stay minimal. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind(), the same as the constructor does. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing observable is bound. The existing casts in mapBindings stay as they are; those on bindings[33] and the rest still catch a view of the wrong type, though a missing view still passes as null. MoreGamesBinding gets the same treatment with 15 slots. The mapper needs getDataBinder for view arrays, getLayoutId for the two layout tags, and convertBrIdToString. GameBindingBase's constructor probably has to accept DataBindingComponent too, which still needs a look.

A test should inflate the game layout through the library and check three things. The mapped fields, including the move_top PushableImageView in slot 2, are non-null and correctly typed. hasPendingBindings is true before executePendingBindings and false after, then true again after invalidateAll. setVariable returns false for any id.